The divider decoration for RecyclerView is wrong in several ways. When the first item is meant to be excluded, no offset space is reserved for adapter position 1 either, so the second item loses its divider. Drawing skips the first visible child instead of the first adapter item, so a divider vanishes once the list is scrolled. Horizontal lists get no divider bounds at all. Only the very first adapter item should go without a leading divider, whatever the scroll position. Horizontal lists should draw dividers correctly.

Right now the offset calculation returns early for NO_POSITION and, without isIncludeFirst, for both positions 0 and 1. So the second item never gets its leading space. The draw loop starts at child index 1 when isIncludeFirst is false. That index counts visible children, not adapter positions. Once the list scrolls, the top visible child loses its divider even though it is not item 0. In the vertical branch I set top and bottom from the child's top edge and margin. There is no horizontal branch at all, so a horizontal list draws with whatever left and right were set before the loop. The same gap exists for the trailing divider after the last child.

The fix for offsets is to skip only position 0. In the draw loop I iterate over every child and skip one only when parent.getChildAdapterPosition(child) is 0. That ties the skip to the same rule that getItemOffsets uses. I could instead work out an index from the first visible position, but asking each child directly is simpler. It also copes with children whose position is in flux. For horizontal drawing, the leading divider ends at child.left minus leftMargin and extends back by dimension. The trailing one starts at lastChild.right plus rightMargin and extends forward by dimension.

One thing I leave alone: orientation is cached once, so a later layout manager change still uses the old orientation. Tests should pin down three things. Position 1 gets leading offset space when isIncludeFirst is false. After scrolling, the first visible child still draws a divider unless it is adapter position 0. Horizontal dividers sit just left of each child and just right of the last one, with margins respected.